The nested request-body classes in PlayerBody (ServiceIntegrityDimensions, PlaybackContext and its ContentPlaybackContext) compare only by identity. Two instances carrying the same poToken or the same signature timestamp are treated as different, and they behave badly as keys in hash-based collections. They should have value semantics, equal when their fields are equal and with matching hash codes. The same is wanted across the other plain model classes so they behave consistently.

Right now each of these nested classes in PlayerBody holds final fields set from its constructor and overrides nothing, so equals and hashCode fall back to Object identity. ServiceIntegrityDimensions holds a String poToken. PlaybackContext holds a ContentPlaybackContext, which holds an int signatureTimestamp. Building the same player body twice gives objects that do not compare equal. That breaks assertions in tests, deduplication and any caching keyed on the body. I'll write equals and hashCode by hand in each class. Each equals does an identity shortcut, then an instanceof check, then a field comparison. java.util.Objects.equals and Objects.hashCode handle the nullable reference fields, and Integer.hashCode handles the primitive int. I'm using the same pattern being applied to the other model classes, such as Track, LocalTrack and MusicPlaylistShelfRenderer, so everything reads the same.

PlaybackContext's equality depends on ContentPlaybackContext having its own value equality. Without that, the nested comparison would still fall back to identity, so both levels need the overrides. A null poToken or a null contentPlaybackContext has to compare cleanly with no exception, and Objects.equals takes care of that. Any outer class or other parts of this file that should also get value equality still need a look. Tests should check these cases. Two instances built from equal field values are equal and have the same hashCode. Differing poToken or signatureTimestamp values make instances unequal. Null fields compare equal to null and unequal to non-null. Comparing against null or an unrelated type returns false.